Several keystore operations can destroy or quietly corrupt the user's keystore. Deleting an entry empties the keystore file if saving fails. Importing a key pair with a wrong PIN, or from an unreadable file, can rewrite the keystore with only some of its entries, or none. Exporting a certificate chain keeps only one certificate instead of the whole chain. An empty keystore location is never reported as missing. A failed operation should leave the keystore file as it was, exports should contain the full chain, and a missing location should return NO_LOCATION.

In `deleteEntry` the `FileOutputStream` on the keystore location is opened in the try-with-resources header, before `keyStore.deleteEntry` and `keyStore.store` run. Opening the stream truncates the file at once. If `deleteEntry` or `store` then throws, the error is printed to stderr and the file on disk is left empty. I will keep the in-memory delete but serialise the store into a `ByteArrayOutputStream` first. Only once that succeeds do I open the file and write the bytes. An exception from the keystore then never reaches the point where the file is opened. A failure while writing the bytes could still leave a partial file, but that is a much narrower window than before.

The certificate export loops over the chain from `getCertificateChain(alias)` and calls `setCertificateEntry(alias, cert1)` for every element. Because the alias is the same each time, each call replaces the previous entry, so only the last certificate in the chain survives. I will switch to an index loop. The first certificate keeps the plain alias, so the leaf is still found under the name users expect. The others get `alias + "_" + i`. I am not building a key entry with the whole chain, because this store exports certificates only and has no private key to attach.

`getKeystoreKeyEntry` collects entries in a loop and, on any exception, prints the message and returns the partial list. `importKeyPairEntry` calls it twice, once for the existing keystore and once for the import file. It then opens a `FileOutputStream` on the keystore location and rebuilds the store from both lists. A wrong import PIN or an unreadable old keystore therefore produces an incomplete list, and the real keystore is truncated and rewritten from it. That is silent data loss. I will make the helper return null on error and update its doc comment to match. `importKeyPairEntry` will return early when either list is null, before the output stream is ever opened. Returning an empty list would not work here, because a keystore that legitimately has no entries also gives an empty list. Any other callers of this private helper still need a look, to make sure none of them iterates the result without a null check.

In `setEntries` the check for a missing location uses `getAbsolutePath().isEmpty()`. An absolute path is resolved against the working directory, so even `new File("")` yields a non-empty string and `NO_LOCATION` is never returned. Checking `getPath()` looks at what was actually supplied. The password check stays as it is.

For edge cases, a chain of length one behaves exactly as before, with a single entry under `alias`. In `deleteEntry` the in-memory keystore has still lost the entry even when the write fails. That matches how the method already handles errors, so I am leaving it alone.

Tests should pin down four things. A store that fails during `deleteEntry` must leave the original file bytes unchanged. Exporting a three-certificate chain must produce three certificate entries, with the leaf under the original alias. Importing with a wrong PIN must leave the existing keystore file byte-for-byte identical. `setEntries` with an empty-path location must return `NO_LOCATION`.